The wish fragment still overrides the old list-fragment lifecycle hooks, initListener and preInitData. The base fragment now names these hooks differently, so the fragment needs to follow suit. Otherwise its adapter and click handling are not wired up, and the project no longer builds consistently.

WishFragment extends BaseListFragment<List<Wish>>. It overrides initListener to attach the item click handler to the adapter, and preInitData to create the WishAdapterV2 with R.layout.item_wish. createAdapter returns that lateinit field, and its doc comment warns that calling it before the setup hook throws UninitializedPropertyAccessException. The base fragment's hook names are moving to initListeners and initViews, probably with sibling list fragments like WishListFragment being renamed the same way. So these overrides must be renamed, or they override nothing and the Kotlin compiler rejects them. I am renaming rather than adding adapter shims, because a shim would leave two names for the same lifecycle step.

The bodies stay exactly as they are. Only the override names change, plus the createAdapter comment, which should point at initViews. One thing still needs a look: whether the base class calls initViews before createAdapter and initListeners. If it does, the adapter exists before anything reads it. A test should open the fragment and check two things. The adapter should be a WishAdapterV2, and tapping an item should record clickedPosition and open the editor.